CreateDocumentPresenter navigates with bare numbers, 2003 and 2037, so a reader cannot tell which screens these are. A change to the screen codes would also silently break this navigation. The presenter should refer to the health folder and health folder lite component screens by their named destinations, keeping the current behaviour.

Today moveToHealthFolder calls getView().navigateTo(2003) and moveToHealthFolderComponent calls navigateTo(2037). Nothing in CreateDocumentPresenter says what those codes mean. Other presenters do the same thing, such as EditFilePresenter with 2003 and 2037, HealthFolderPresenter with 2016, 2017 and 2018, and HistoricalPresenter with 2025. EditFilePresenter only explains its numbers in comments. I want the screen identity to live in one place. ChildGenerator in com.quasatix.dkv.ui.generator is where the view maps codes to fragments, so I'll import it and use FRAGMENT_HEALTHFOLDER and FRAGMENT_HEALTHFOLDER_LITE_COMPONENT. I could add private constants in each presenter instead, but that just spreads the same numbers around again.

The sibling presenters get the same treatment so that no literal navigation codes are left behind. The 2048 message IDs in HistoricalPresenter are message codes, not screen codes, so they stay as they are. Before I switch, I still need to check that these ChildGenerator constants really equal 2003 and 2037. A test should check that each move method still passes the same code to navigateTo.